The comment screen misbehaves in several ways. Once the user leaves it, it keeps listening to every comment of the translation and rescanning them on each update. The menu action that saves and closes also runs the plain save, so the comment is written twice. The date stamped on a comment is meant to be in UTC+2 but comes out in plain UTC. A database cursor is left open after the verse lookup. Each of these should behave as intended, matching the fixes being made on the other screens.

In onCreate I attach a value listener to userID/translation/comments with addValueEventListener and keep no reference to it. It stays registered after the activity finishes, so every later change to any comment re-runs onDataChange. That callback rebuilds CommentUserDataRecord on a dead screen. Each new visit to the screen adds another listener. I want to store the listener that addValueEventListener returns in a field and remove it from the same path in onDestroy, the same way the verse details screen handles its three listeners. That screen guards its removal with a null check. I still need to confirm that the attachment here runs on every path through onCreate, because otherwise onDestroy would pass null.

In the options menu handler, the case before saveCommentText saves, calls finish(), and then has no break. Control falls through into saveCommentText and saves a second time. Adding a break ends the first case after finish(). The date helper passes "UTC+02:00" to TimeZone.getTimeZone. Java only parses custom IDs in the "GMT+hh:mm" form and silently returns GMT for anything else, so the intended offset is never applied. Switching to "GMT+02:00" fixes it, and the bottom navigation screen's date helper needs the identical fix. The verse lookup reads from cursor c and closes myDb but never closes c, so I close the cursor before the database.

A test should check that saving through the closing action writes exactly one comment record. It should check that after the activity is destroyed, a remote change to comments no longer triggers onDataChange. It should also check that the formatted date follows the +2 offset near midnight UTC, for example that 23:30 UTC yields the next day.